When a sleep upload succeeds, every sleep record waiting for upload is marked as sent. That includes records written after the upload started, such as a night that has not ended yet. Those records are then never sent to the cloud. Only the records that were actually uploaded should be cleared.

Right now DBService.deleteSleepData() marks every row with uploaded = 0 as uploaded. The success handler in TabSportsNewActivity calls it once the cloud accepts a sleep post. Anything recorded during the request, or held back because its session is still open, gets swept up with the rest. So I'll make deleteSleepData take the first and last sleep_id of the rows that were sent, and mark only sleep_id BETWEEN them. The fragment records those ids where mRunnable builds the request and passes them through msg.arg1 and msg.arg2. Marking by timestamp range is less reliable than by row id, because a row can share a boundary time.

The test in ServiceRulesTest pins this down. It has two rows, ending at noon minus one and starting at noon. Deleting ids 0..1 of the pending list leaves one row, the noon start. Its date listing still shows both. The band sync test should also show the unfinished late-evening session staying local.